The device detail response handlers refer to the HTTP response type through an unclear short name, `j.t`, and read the body with `a()`. This makes the code hard to read and tie to the networking library. The wanted outcome is that these handlers use the library's own readable response type and accessors while behaving exactly as before.

Right now `DeviceDeleteSubscriber` imports `j.t` and parameterises both `ResponseHandler` and `ResultCallback` with `t<ApiResult>`. Its `onSuccess` takes a `t<ApiResult>` and passes it straight to `NetworkResponseHandler`. The sibling handlers (`ChangeLabelPresenter`, `DeviceLoadSubscriber`, `PushToggleSubscriber`, `C2cProtocolSubscriber`) follow the same pattern. Some of them also call `response.a()` to read the body, and `ChangeLabelPresenter` posts its event through `EventBus.c().k(...)`. These names say nothing about what they do. The type is evidently Retrofit's response, so I'm switching to `retrofit2.Response`, along with `body()` and `EventBus.getDefault().post(...)`.

In this file, only the import, the generic arguments and the `onSuccess` signature change. Nothing here calls a body accessor. Because the generic type flows through `ResponseHandler` and into `NetworkResponseHandler`, all of these handlers and whatever produces their responses have to move together. Otherwise the signatures won't match. `NetworkResponseHandler`'s constructor parameter probably needs the same retyping, and I still need to check that. A compile of the module, plus a test that a delete response still reaches `NetworkResponseHandler` unchanged, should confirm that behaviour is preserved.